When a document removal finishes, the view model gives the screen no way to learn the outcome. The removal callback also expects the loading flag under a name the view model does not expose. The screen should receive each success or failure without the remover blocking.

Right now RemoveDocumentViewModel builds a MutableStateFlow named loadingState, exposes it read-only as loadingFlow, and keeps an events channel that eventFlow wraps. Nothing pushes a removal result into that channel. The removal callback code refers to the loading flag as isLoading, and the view model has no field by that name. I expose a second public field, isLoading, that points at the same MutableStateFlow instance rather than a copy. That way a write through either name updates what loadingFlow emits.

For the result, I add onRemoveFinished(Object) and have it call a small Kotlin helper, queueRemoveResult. The helper uses trySend on the events channel instead of a suspending send, so the caller never has to be in a coroutine. This holds only while the channel stays buffered, so I still need to check how events is created. A test should show that the result reaches eventFlow, and that isLoading and loadingState are the same object.